The callback interface has misleading parameter names. The user object is called authCode, the boolean flag is called freeSDK, and the pay parameters are called payCode. Implementers misread what they receive. The names and their javadoc should describe the actual values, and implementations should follow the same naming.

In AuthPayListener, onAuthResult takes a SDKUser named authCode and a boolean named freeSDK. Implementations already treat these as the logged-in user and as whether to call back to the game. BeSdk names the flag isCallBackToCp and passes true from loginResult. onPayResult calls its PayParams argument payCode. None of these names is a code, and freeSDK hides what the flag means. So I'll rename them to user, isCallBackToCp and payParams, and update the @param lines to match.

Java parameter names don't affect the interface contract or callers, so this is purely for readability. Method signatures and behavior stay the same. For consistency I'll also align implementers. In BeSdk, the single-letter i becomes authType/payType/type, the local SDKUser variable that shadows its type name becomes sdkUser, and the third-party listener field onAuthResult, which shares a name with a method, becomes thirdSDKAuthResultListener. LoginManager's GameCallbackBridge renames freeSDK to isCallBackToCp. No test needs to change. Compiling is enough, and the existing login and pay flows should behave the same.